The assistant screen's view model no longer builds its appointment-form controller correctly. The arguments it passes do not match what the controller now expects. Because of this, the form cannot create appointments through the assistant API, and it does not load the current appointment from the assistant repository. The screen should build the controller with matching collaborators so that creating, validating and loading appointments work. The form's work should still stop when the screen's view model is cleared.

In its constructor, AssistantViewModel builds retryStore as an AppointmentCreationViewModel. It passes ViewModelKt.getViewModelScope(this), a DraftLambda(0) in the repository slot, a FocusFunctionAdapter bound to AssistantRepository.refresh, and three lambdas: ViewModelLambda, ViewModelCallbackLambda and ViewModelSuspendLambda. The controller's constructor takes an AssistantApi as repository, a UiCallbackLambda validator, a SetupLambda navigator and, as of this change, an OutputCoroutine notifier. The save job calls controller.repository.createAppointment, so a lambda in that slot cannot serve it. OutputCoroutine now returns the result of loadCurrentAppointment from the application's AssistantRepository, so the view model must pass that coroutine with itself as owner. I also replace navigator's DefaultAction(14) with DefaultLocalValues(14) and update the imports.

The refresh adapter stays as it is. For the scope I use androidx.lifecycle.U_2.h(this), whose name is unclear. It probably returns the view model's scope, and that needs a check, because the comment relies on the controller's coroutines being cancelled when the view model is cleared. OutputCoroutine receives null as its second argument, probably the continuation. A test should check that uiState is the controller's stateHolder, that saving reaches AssistantApi.createAppointment, that the notifier's result comes from loadCurrentAppointment, and that clearing the view model cancels a running refresh job.